In the material list, each course item shows its prices swapped. The field meant for the original price shows the current selling price, and the main price field shows the original price. Users see misleading pricing. Each price should appear in its intended view.

The binding's execute step sets the text of originalPriceView from coursePrice and the text of priceView from courseOriginalPrice. The names make clear these are crossed. The likely cause is a copy slip when the two views were wired. Cover image, visibility of mboundView6, sales and title all map to the views their names suggest, so only the price pair is wrong.

The fix is to exchange the two arguments. originalPriceView gets courseOriginalPrice and priceView gets coursePrice. I won't rename views or adjust how the values are derived, because those parts look right. The binding class seems to be generated from a layout, so the layout expression that feeds these views probably needs a look too, or a rebuild could bring the swap back. A check should pin down that, for a course whose two prices differ, each view shows its own value.